The login screen gives no way into the calling-card features. A user who only wants to save a calling card or place a call with one must sign in first, or cannot reach those screens at all. The "calling card" item on the login screen should open the calling-card hub, where the user can go on to save a card or make a call.

Login already routes its secondary links through one onClick(View) switch on the view id: tvForgotPassword, tvForgotByPhone and tvSignUp each start an activity, and onCreate registers each of them with setOnClickListener(this). The tvCallingCard view probably already exists in the layout, since the test looks it up, but nothing registers a listener for it. Tapping it does nothing. The cause is just that missing wiring. The calling-card hub activity, GoBack in the callingcard package, exists already. Its odd name is unclear, but it is what the test expects to be started. So I only need to register tvCallingCard in onCreate, add a branch in the when block that starts GoBack, and import it.

I am keeping to the existing pattern and not adding a separate lambda listener, so all the link handling stays in one place. The Robolectric test should check three things. A click on tvCallingCard must start an intent whose component is GoBack. From the hub, rlSaveCard must lead to CallingCard and rlMakeCall to MakeCall. Back on the hub must start Login again. That last behaviour belongs to the hub itself, and I still need to confirm that it works that way.